Several identifiers in the calendar dialogs are misspelled. In the settings dialog the field that holds the label for the current month, week or day is called mCurentLabel. Elsewhere there are convertMunite2String and its parameter munite, removeRemiderBtn, previewsButton, and the shared mCaledar in the event class. The misspellings make the code harder to search and read, and new code tends to copy them. All of these should be spelled correctly across the project. Behaviour, labels and user-visible text must not change, since this is purely a readability cleanup.

In this settings dialog a private ScupLabel field named mCurentLabel shows the current period. The radio check-change listener rewrites it whenever a newly checked radio fires. The month radio shows a short month name plus the year. The week radio shows the range from dayOfWeeks[0] to dayOfWeeks[6]. The today radio shows the month, the day of month and a comma. The setup code creates the label and sets width and height to -1 and alignment to 240. It fills in text only when mMonthRadio is checked, then calls show(). The single problem is the misspelled field name.

I'll do a plain rename to mCurrentLabel at every reference: the declaration, the three setText calls in the listener, the construction, the three setters, the initial setText and show(). The field is private, so nothing outside this class should refer to it. That makes a straight rename enough, with no accessor or compatibility alias. I won't touch the long setText expressions or the mMonthRadio.isChecked()==true style. Reformatting them would blur a rename-only change.

The same cleanup belongs in the other dialogs:
- convertMunite2String and its munite parameter become convertMinute2String and minute in both the add-event and event-detail dialogs. This includes the call sites that fill the reminder spinners.
- convertString2Munite becomes convertString2Minute.
- removeRemiderBtn becomes removeReminderBtn. It is used both as the click-listener owner and as the key in mReminderMap.
- previewsButton in the weekly dialog becomes previousButton.
- The static mCaledar in the calendar event class becomes mCalendar in all four getters.

These are all private members or locals, but I still need to search the whole project for stray references, including convertString2Munite callers and any reflection or string lookups. Otherwise the build or runtime could break.

There is no logic change, so no branch, string literal or numeric value moves. The compiler catches any reference I miss. A test should pin down that the settings label still reads the month and year when the month radio is checked at setup. It should also check that it switches to the week range or today's date when those radios are checked. The reminder-string helpers should keep mapping 0, 1, 60, 120 and 90 to the same text they produce now.